Many Robolectric test classes each carry their own copies of the same small helpers: following the next started screen, typing into a field, opening a dialog by click, publishing a task, rejecting an order, and reading rows out of a list. Other tests reach into sibling test classes through static imports to borrow them. This couples unrelated test classes and lets the copies drift apart. Every test should get these helpers from one shared place that all app tests already build on, so no test class depends on another.

Right now PublishTaskTest defines its own next (reads the next started intent, checks its component class name, builds and sets up that activity), a type helper for EditText fields, and dialogOf, which clicks a view and waits for ShadowDialog's latest dialog to change. It also imports row from WorkerTaskTest and calls ManageTaskTest.page and ManageTaskTest.size. LoginTest has a second copy of next. InviteTest inlines the same next logic and pulls api, publish, order, reject and row from WorkerTaskTest and data from HomeTest. ManageTaskTest imports next from PublishTaskTest. The result is a web of test classes that depend on each other's statics.

All of these classes already extend AppTestBase, so I'm moving the helpers there as protected statics. That includes next, dialogOf, type, publish, order, reject, and probably the list helpers row, page, size and data, widening api and ok from private to protected. Then the subclasses can call them bare. The alternative of a separate static utility class would still need imports everywhere, and the base class already holds loginAs, idleUntil and store. In PublishTaskTest I remove next, type and dialogOf, drop the WorkerTaskTest import, and change the ManageTaskTest.page/size calls to unqualified page/size.

One clash needs care. InviteTest's private page reads a pager item without changing the shown page. It would shadow or collide with the inherited page, so I'm renaming it rows. I still need to check that the shared page in the base keeps whatever behaviour ManageTaskTest relied on. I also need to check that no remaining class still imports the old helpers. The existing tests are the check: they must compile and pass unchanged in behaviour, including PublishTaskTest's list assertion that reads the title "关注账号".